Logging in WebViewActivity, as in many other screens, goes through the in-house Logger2 wrapper. The app is moving to Timber as its single logging library. This screen should log through Timber too, so its output follows the same configuration and trees as the rest of the app.

WebViewActivity imports logging.Logger2 and uses it in two places. The WebViewClient's onReceivedSslError logs the primary SSL error code at debug level before handing off to super. webViewLoadUrl logs at info level when the URL is empty and returns early. Neighbouring Kotlin classes are moving from Logger2 to Timber in the same effort. Some of them call Logger2 through a Logger alias with methods like debug, info, error and exception. Others already call the short d, e, w, v and tag forms. This file uses only the short forms, so it needs the fewest edits.

I swap the import for timber.log.Timber and map Logger2.d to Timber.d and Logger2.i to Timber.i. That keeps the messages and levels exactly as they are. The control flow stays the same: super.onReceivedSslError is still called, and the early return on an empty URL stays. I could keep a thin wrapper instead, but that would undercut the point of using one library everywhere.

Once every file is migrated, I should probably check that no Logger2 references are left and that a Timber tree is planted at startup. Without a tree, these calls log nothing. There is not much to test beyond the build compiling. If I want a check, a test tree could confirm that an empty URL produces the info message and that no load happens.